The program settings dialog still calls the engine and task APIs through names that say nothing about what they do. A background job is started with `execute2` and a listener is attached with `addListener2`. GTP replies are read through one-letter accessors `b()`, `d()` and `a()`. The process helper's `execute` is easy to confuse with the task executor's. These APIs are being given descriptive names across the project, so the dialog has to follow. Otherwise it falls out of step and will not build. Everything else must behave as before: the remote and local engine tests, the `--help` lookup, the help link and opening folders.

Right now this controller starts all of its background work through `TaskExecutor.execute2`. That covers the remote engine test, the remote help link and opening a directory. It registers `mListener` on both remote and local engines with `addListener2`. It reads replies as `submit(...).get(30, TimeUnit.SECONDS).b()`, then uses `d()` to check success and `a()` to take the text. The `--help` probe goes through `executor.execute(command, 10, TimeUnit.SECONDS)`. None of these names tell a reader what they mean. I have to look up `b()`/`d()`/`a()` just to see that the code takes the response, checks it succeeded and reads its first line.

The engine, executor and response types are moving to readable names. Calls in other classes, such as the log viewer's listener registration, are switching to the plain `addListener` form. This class has to move with them. Keeping the `2` suffix or the letter accessors here as aliases would leave two names for one operation, and the old ones would never get removed.

I'm choosing the names to match what each call does. `TaskExecutor.execute` runs a task in the background. `addListener` attaches a listener. `getResponse`, `isSuccess` and `getFirstLine` say what is read off the reply. The process helper gets `runProcess` rather than keeping `execute`. Both helpers are used in this file, and sharing the word `execute` would make it easy to mix them up. This is purely a rename: the `name` and `version` queries, the 30-second waits, the `setTimeout(300)` and `300 * 12` values and the 10-second `--help` limit all stay as they are.

I must keep the existing edge cases exactly. If the name reply is null or not successful, the name becomes empty and `testFailed` gets either the reply's string form or "null response". A reply that succeeds with empty text takes the same path. The version line calls `getResponse().getFirstLine()` with no null check, just as it does today. I'm not changing that here. The remote engine is still copied into `engineCopy` and `engineAlias`, and the generated-name rule still applies only when the user left the name blank. The `--help` path still catches the same four exceptions.

Every other caller of the old names needs a look, because this file is only one of many users. A test should run the remote test against a stub engine in three cases: it replies to `name` and `version`, it returns a failure, and it returns nothing. It should check that the failure message carries the reply text or "null response". It should also check that a blank name field is filled from the name and version. The listener should be shown to receive traffic once it is attached.